The pay-screen binding class for the VIP fragment is hard to read and review. Its executeBindings body holds locals whose names, such as contains0, contains0_2, drawable0Drawable or mJavaLangObjectOPayChannel_1_BooleanTrueChannelWepay, say nothing about what they hold. A local in the renewal branch of the click handler is also misspelled. Anyone checking how Alipay and WeChat Pay visibility, selection icons and the pay button are wired has to trace each value by hand. The locals should have names that state their meaning, with behaviour left exactly as it is, in line with the other binding classes.

Here is what executeBindings does now. It copies the dirty flags, then handles three groups of bits. When 0x14 is set and a page exists, it re-points the cached OnClickListenerImpl at the page and keeps the result in a local for mboundView5. When 0x19 is set, it reads oPayChannelEnableList from the view model, re-registers the observer on it, and records whether the list contains PayChannel.ALIPAY and PayChannel.WEPAY. These two booleans drive setVisible on mboundView1 and mboundView3. When 0x1a is set, it observes oPayChannel, compares its value with the two channels, and picks pay_to_buy or pay_not for mboundView2 and mboundView4.

The logic is sound. The problem is the names. contains0 and contains0_2 are really "Alipay enabled" and "WeChat Pay enabled". drawable0Drawable and drawable1Drawable are the two channel icons. The long mJavaLangObjectOPayChannel_1_BooleanTrueChannel… pair holds "this channel is selected". Where these forms come from is unclear, but they hide the pairing of each value with its view. In the click handler, renewScenct holds goodInfo.renewalScene and is simply misspelled. The other binding classes are getting the same cleanup, for example j and temp becoming dirtyFlags and anonymous listener locals becoming negativeListener or homeAllListener. So this file should follow that vocabulary.

I am going with a pure rename of locals only. The alternative would be to restructure the body, for example by folding the selected booleans straight into the when expressions or by merging the dirty-bit branches. I am avoiding that because the bit arithmetic is subtle. The 0x1a branch ORs extra bits, such as 0x100 or 0x80, into the local dirtyFlags copy after mDirtyFlags has been cleared. Reordering anything there could change which later blocks run. The field names stay untouched too, including mPageOnClickPayAndroidViewViewOnClickListener, mCallback22 and the mboundView views, since other members of the class probably refer to them. The new local for the listener value drops the leading m so it no longer reads like that field. I am also leaving mJavaLangObjectOPayChannel_1_Boolean0 as it is for now. It aliases alipaySelected and is used further down in the flag handling and in the Alipay drawable choice, and its exact role there needs its own look before I rename or remove it.

Several edge cases must keep working. With a null page, the pay listener stays null, so mboundView5 is bound with no handler. With a null view model or a null enable list, both enabled flags stay false and both options stay hidden. With no selected channel, both selected flags are false and both icons show pay_not. The renewal branch must still send a renewalScene of exactly "0" to startAlipayRenewal, and any other value, null included, to startAlipayRenewalWithScene. Each rename has to cover every use of the old name inside its scope, or the file will not compile.

Beyond this class, the sibling binding implementations are being renamed in the same way. I should grep for any leftover old local names in this file after editing. It is also worth checking that nothing like reflection or string lookup depends on local names, although that seems unlikely for locals.

A test should pin down behaviour, not names. Enable lists of ALIPAY only, WEPAY only, both and null should give the matching visibility on mboundView1 and mboundView3. Setting oPayChannel to ALIPAY, WEPAY and null should give pay_to_buy on the chosen icon and pay_not on the other, or pay_not on both. The pay button should have a listener only when a page is set. The renewal click should route "0" differently from other scenes and from null. If these pass both before and after, the rename is behaviour-preserving.